The wagon-wheel callback that loads data into GraphFragment has a numbered, unclear name, WagonWheelCallback2, which doesn't say what it is for. It should get a descriptive name, and every reference to it should follow, so readers of the scorecard listeners can tell what each callback does.

GraphRefreshRunnable holds a public final field typed as WagonWheelCallback2 and takes one in its constructor. Its Javadoc says it is the second wagon-wheel redraw, posted 500 ms after the first in that callback. The callback class extends CallbackAdapter and keeps a GraphFragment plus a showRefreshing flag. The "2" suffix carries no meaning. I'm renaming the class to MatchWagonWheelCallback, which says the callback handles match wagon-wheel data. The class is moving to a new file under the new name.

In this runnable the rename means updating the field type, the constructor parameter and the Javadoc reference so the comment doesn't point at a class that no longer exists. Behaviour stays the same: the field is still assigned from the constructor argument. Other code that constructs or refers to the old name, including where the runnable is created inside the callback, probably needs the same update, and I'll search the project for WagonWheelCallback2 to find every use. The main check is that the project compiles, and that existing wagon-wheel refresh behaviour is unchanged.